In the community share feed, recycled list items sometimes show the wrong images while scrolling. A video cover from a previous post can appear on a different post, or land late and overwrite the current one. A VIP level badge can also remain on a post by an anonymous user. Each item should show only the video cover and badge that belong to the post it is currently bound to. Stale images from reused views confuse readers, and on anonymous posts they can expose details the author meant to hide.

When the holder binds data, it takes the first entry of `videoList()`. If that entry is missing or has status 0, it hides `videoGroup`. Otherwise it starts a Glide load of `cover_url` into an anonymous `SimpleTarget<Drawable>`, and that target sizes `mVideoImage` when the resource is ready. Nothing keeps a reference to the target. When the view is recycled for another post, an earlier load can still complete and write its drawable into `mVideoImage`. The old drawable also stays in the view until something replaces it. In the anonymous branch for other members, the code sets the nickname and icon but never touches `vip_level`, so a badge from an earlier bind probably stays visible.

I will store the target in a `videoCoverTarget` field. At the start of each video bind I clear it through Glide and set `mVideoImage` to null, and I do this before the visibility check so the hidden case is also reset. Cancelling the stored target is better than checking the URL inside the callback, because it stops the work and releases the resource. For the anonymous case I clear any pending Glide request on `vip_level` and null its drawable. I should still check whether the non-anonymous path always sets `vip_level`.

Tests should bind a post with a video and then quickly rebind to a post without one. They should confirm no cover appears and the group stays hidden. A third case is to bind a VIP member and then an anonymous post and confirm the badge is empty.